The category search screen treats every result as a flat list of episodes. Its cards only offer queue, remove-from-queue, share, add-to-playlist and follow actions. Search results now come as rows grouped by kind, such as episodes, shows and people. The screen should show them that way. A tap should open a profile or show, open an episode's detail, play an episode, or open a tag. Each row's "see all" should list every result of that kind for the current query. Any tap on a result should also save the search as a recent one.

Right now `CategorySearchFragment` observes `searchResultLiveData`, hands the list to `handleAction` as `ArrayList<AudioData>`, and builds `SearchCarouselAdapter` from five lambdas. Four of them, `cardActionPublish`, `cardActionRemove`, `cardActionShare` and `cardActionAddToPlaylist`, just forward to `listener`. The fifth, `cardActionFollow`, does the same, and a `PlayRequestHandler` goes alongside them. None of these opens anything or records the search. The only place a tap saves a recent search is `PlayRequestHandler`, which calls `insertSearchDataLocally` and then `playEpisode` with `ActionAfterDetail.PROMPT`. So a user who opens a show or a person from search leaves no trace in recent searches.

The need comes from the result shape. The carousel now receives `SearchAdapterData` rows, one per kind, and its callbacks have to say what was tapped and how to record it. I am replacing the queue, share and playlist lambdas with callbacks that each carry a `SearchEntity`. One opens a fragment through `homeActivity.addFragmentWithTag`. Two go to an episode, either `GO_TO_DETAIL` or `PLAY`. One handles a trending tag through `listener.onTrendingTagClicked`. The last handles "see all" by a type name. Every one of them except the "see all" one first calls `parentVm.insertSearchDataLocally(mContext, false, search)`. The adapter's constructor and the row click actions have to match this new order, so `SearchCarouselAdapter` needs a careful look.

The two episode paths differ only in the `ActionAfterDetail` value. Rather than repeat them, I am putting them in one private `openEpisode` that mirrors `PlayRequestHandler`. It returns when `publishContent` is null, then saves the search, then plays with `resolveContentKind`, passing `getString(R.string.search)` as the screen name. I am keeping `PlayRequestHandler` separate instead of folding it in. It is a class the adapter already takes, and it keeps the `PROMPT` mode for the locked or pay-gated play icon. I am only shortening its call sites to positional arguments so both read alike. For "see all", I am not adding a listener method. I set `parentVm.contentLiveData` to a `ViewAllSearchData` built from the row type, null, and the trimmed text of `listener.binding.etSearchSearchBox`. That way whatever already watches that LiveData can open the full list with the live query.

Edge cases. With a null `publishContent`, nothing is saved and nothing plays, the same as in `PlayRequestHandler`. That matches the adapter's own early return for a missing publish record. The fragment opener always uses the tag "profileFragmentTag", even when the fragment is a show. This is worth checking if anything looks fragments up by that tag. The observers now cast to `ArrayList<SearchAdapterData>` and `String`. That probably means the LiveData types are declared more loosely, and a wrong payload would fail at the cast. So I should confirm what the view model actually posts.

Smaller follow-ups in this file. The reset path that clears the list must now pass an empty `arrayListOf<SearchAdapterData>()`. The margin call becomes the extension form `clSearchCategoryParent.setMargins(...)`. The imports gain `ActionAfterDetail`, `getTrimmedText`, `resolveContentKind` and the three database entities. The LiveData comment about observer timing still holds, because `resultsAdapter` is still assigned in `onViewCreated` before delivery.

A test should pin down several things. Each callback except "see all" calls `insertSearchDataLocally` with `isSubsGain` false before its action. The detail and play taps reach `playEpisode` with `GO_TO_DETAIL` and `PLAY` and the search screen name. An episode without `publishContent` triggers neither a save nor a play. "See all" posts a `ViewAllSearchData` carrying the row type and the trimmed query. Clearing the results shows the progress view and empties the adapter.